Messages fetched from the server hold their creation time as a kotlinx Instant, but building a MessageInput needs our own Timestamp, a SENT status and argument order chosen by hand at each call site. Caching fetched messages should be a single straightforward call.

Today MessageInput has only its primary constructor, taking content, id, project, status and a Timestamp built on a java.time Instant. The sync code works in kotlinx time: CacheHelper.timestampOf returns a kotlinx Instant (or null for status messages). So every caller must convert with toJavaInstant, wrap the result in Timestamp, and remember that anything from the server is already MessageStatus.SENT. I'm adding a secondary constructor that takes id, project, content and a kotlinx Instant, and fills in SENT and the conversion itself. MessagePageInfo gets the same kind of kotlinx-based constructor for expiresAt, so both types read alike.

Its parameter order differs from the primary's. That is fine since the types differ, but callers using named arguments must match the new names. A null timestamp for status messages is not handled here, so the caller still has to choose a time. A test should check that status is SENT and that createdAt survives the conversion to the millisecond.